The dual-tech fridge test opens the inventory screen but never checks how it handles voice search. When speech recognition comes back with no match, the inventory screen should stay open rather than close or crash. Nothing covers this today, so a regression in how the inventory treats an empty or failed voice result would go unnoticed. Add coverage for the no-match case.

The test dualTechFridgeActiveStopAndTools walks the fridge screen. It runs an ice-drink cycle and stops it, sends a smart-drink chilling time, taps the inventory image button and asserts that the next activity's class name starts with "InventoryRF". It then moves straight on to the door counter. Nothing happens inside the inventory itself, so its voice-search result handling is never exercised. The risky path is a recognizer result with RESULT_NO_MATCH and a null data intent. Code that reads the result list without checking it could throw, or could finish the activity.

The simplest check lives in this existing test, because the inventory activity is already reached there. I use Robolectric's shadowOf(inventory).callOnActivityResult with the presenter's request code, InventoryRFPresenter.VOICE_RECOGNITION_ACTIVITY, RecognizerIntent.RESULT_NO_MATCH and null data. Then I assert that inventory.isFinishing() is false. I refer to the request-code constant directly rather than hard-coding a number. I still need to confirm that the constant is reachable from the test. The doc comment on the test gets a short mention of the new check. The rest of the flow, including the C28 door-counter step on screen, stays as it is.